The Robolectric test host does not behave enough like Android for the playback tests (ListPlay, VideoService, Full) to work. A connection bound several times survives a single unbind. Menu clicks read an options menu that may not match what the screen would show now. Multi-second playback runs slowly. These tests should drive playback the way a device would, so real behaviour is checked.

Three parts of Host get in the way. First, `play(seconds)` idles the main looper one second at a time and calls `settle(1000)` after every tick, so each simulated second probably waits a full settle window. I want a short `settle(200)` per tick and one `settle(1100)` at the end, so background work can still catch up once the run is over. Second, `step()` decides whether VideoService is still used from `shadowApp.getBoundServiceConnections()`. The shadow keeps one entry per `bindService` call, but Android binds a connection only once however often it is bound again, and one unbind ends it. ListPlay can bind the same `mConnection` more than once, so a single unbind never empties the list and the service is never destroyed. I will dedupe the list in place with a LinkedHashSet to keep the order. I still need to check that the shadow hands back its live, mutable list.

Third, menu clicks call `shadowOf(front()).getOptionsMenu()`, which probably returns whatever menu the shadow captured earlier, possibly stale. I will build a fresh MenuBuilder and pass it through `onCreatePanelMenu(FEATURE_OPTIONS_PANEL, …)`, as the window does when the menu opens. That path may skip `onPrepareOptionsMenu`, so visibility set there needs a look. Alongside this, ListPlay's `dispatchKeyEvent` should stop and unbind only on an unconsumed BACK release, so volume keys leave playback running. The new play tests should pin down that play/pause works, that previous/next wrap around, that previous restarts the clip after ten seconds, and how repeat modes behave when a clip ends.